The GetActiveLiveLocationsRequest message class extends the raw GeneratedMessageLite, so its message and builder types are not tied together. Callers working with it get unchecked warnings and casts. It should declare its message and builder types, as the other generated messages are being made to do.

Right now ClouProtoProtos$GetActiveLiveLocationsRequest extends GeneratedMessageLite with no type arguments. Generic methods inherited from the base class therefore see only erased types. Anything that builds or copies this request has to cast between the message and GetActiveLiveLocationsRequestBuilder. The fix is to parameterize the superclass with the message itself and its builder, GeneratedMessageLite<ClouProtoProtos$GetActiveLiveLocationsRequest, GetActiveLiveLocationsRequestBuilder>. That is the same pattern I'm applying across the other request classes.

The builder has to change with it. GetActiveLiveLocationsRequestBuilder currently extends the raw com.google.protobuf.a0_2, and it should get the matching pair of arguments so both sides agree. I'm only changing type declarations, so the field number constants and the runtime behaviour stay the same. A compile check that builds this request without unchecked casts would pin the change down. Existing serialization round-trip tests probably still pass as they are.